The pair dispatcher for the integral order detail screen routes results to handler methods on IntegralOrderDetailViewModel that don't exist, so order-detail, pay-URL and cancel results can't be forwarded by mode. The view model should expose these handlers, with the behaviour the screen has today.

IntegralOrderDetailPairDispatcher is a Function2 that switches on mode. It casts its arguments and returns the result of calls like IntegralOrderDetailViewModel.onTextResult(viewModel, first, second), which treat the handlers as static helpers taking the view model first. The view model has no such methods. Its order-detail, pay and cancel logic lives inline in the onSuccess lambdas passed to requestWithLoading and requestWithNullableData, so the dispatcher has nothing to call.

I'll move each lambda body into a public member function, onIntegralOrderDetailResult, onTextResult and onActionResult, and have the lambdas delegate to them. That keeps one copy of the logic. I prefer this to companion helpers that take the view model as a parameter, because the logic writes the view model's own private LiveData. The members return Unit, which Java sees as void, so the dispatcher must call them on viewModel and return Unit.INSTANCE to meet Function2. The new Kotlin parameters are non-null except onActionResult's data, so a null passed from Java probably throws. Tests should pin each mode to its LiveData: an empty URL sets the "获取支付参数失败" error, and an empty cancel message falls back to "订单已取消".